The file list screen recognises the reply to its "get file list" request by comparing the response sequence number against a hard-coded literal. If the number used when sending that request ever changes, the screen silently stops handling the reply. The match should come from the same shared definition the sender uses.

In `FileListActivity`, the broadcast receiver handles action "26" and then checks `11003L == jniResponse.getSeq()` before dismissing the dialog and processing the result. That literal is a magic number. Its only link to the request being sent is that someone keeps the two values in step by hand. The small horn feature already has `SmallHornOperationUtil`, which defines `SEQ_GET_FILE_LIST`. The request side probably uses that constant too, though I still need to confirm this and check that its value matches what the screen expects today.

I will import `SmallHornOperationUtil` and compare against `SEQ_GET_FILE_LIST`, so both sides use one definition. I prefer this to a local constant in the activity, because a local copy would still drift on its own. The rest of the receiver logic stays as it is. A test should send a broadcast with action "26" and the constant's seq and check that it is handled. It should also check that a response with a different seq is ignored.